The IM code refers to logging, environment and MQTT logger types through several inconsistent package paths, for example `imlog.ImLog`, `log.ImLog`, `logging.ImLog`, `env.AppEnv` and `logging.LoggerConfig`. These paths are probably unresolved, so the IM module can't build. IM logging should go through one facade, and the environment check should use one `AppEnv`, so the code compiles and behaves consistently.

This IMKit file imports `ImLog` from `imlog`, `AppEnv` from `env`, and `LoggerConfig` from `logging`. The test-mode branch calls `LoggerConfig.setLogger(MqttLogger::class.java.name)` so that MQTT logging goes to `MqttLogger`, which is chosen by class name. `MqttLogger` implements Paho's `org.eclipse.paho.client.mqttv3.logging.Logger`. So the matching registration point is probably Paho's own `LoggerFactory.setLogger`, not a separate config class. I'll switch to that and keep the `AppEnv.isTestMode()` guard as it is. `isTestMode` in `app.config.AppEnv` delegates to `AppServices.isTestMode()`, so the condition stays tied to the channel.

For `ImLog`, I'm consolidating every variant (`app.im.log`, `app.im.util`, `qsbk.app.im.log`, `log`, `logging`, `imlog`) onto one `app.log.ImLog` object. That means every processor, handler and `MqttLogger` needs its import updated. It's easier than keeping several facades in sync. One edge case: `ImLog.e` skips the `LogSettings.enableLogs` check, so errors still get logged when other levels are off. A test should confirm that in test mode, `LoggerFactory` hands back an `MqttLogger`.